Several screens, the contact screen among them, still cast every findViewById result to a view type by hand and box resource ids before handing them to Glide. The compiler and lint now flag these casts and the boxing as redundant, which buries real warnings. The code should read cleanly with no change in behaviour.

In ContactFragment's view setup, the results of findViewById for android.R.id.list, R.id.contactScrollView and R.id.mapContainer are cast explicitly to ViewGroup and LockableParallaxScrollView. With the generic findViewById the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. Dropping the casts leaves the inferred type equal to the field type. A layout whose view has the wrong class would still fail at runtime when the value is assigned to the field. The marker step passes Integer.valueOf(R.mipmap.ic_launcher) to Glide's load. A plain int resource id should resolve to the same load overload through autoboxing, but I want to check that no other load overload would claim a bare int before I drop the wrapper.

The cleanup touches assignments and the Glide load argument only. The map and no-map branches, the uiHandler post and the MarkerTarget wiring keep their logic. The same cast removal belongs in the other screens that use this pattern, such as the payment card activity and the promos fragment, so the codebase stays consistent. No new tests are needed. The existing contact screen flows should still inflate with and without the map and place the launcher-icon marker, and the build should show the redundant-cast warnings gone.